The same polling helper, which waits on a condition while idling the main looper and then asserts the condition holds, is copied into many Robolectric test classes. The copies should go, leaving one shared version that every test uses, so its behaviour stays the same everywhere and changes happen in one place.

Right now EditTagTest holds its own public static await(Callable<Boolean>). It calls the condition, and while it is false it sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition with assertTrue. StorePagesTest, OnlineReaderTest, AppInfoTest, ReaderTest, ChaseChapterTest, MainShelfTest and BookDetailTest each carry an identical body, and their visibility varies between private, package-private and public. EntertainmentTest borrows AppInfoTest's copy. I am keeping the one in BookDetailTest as the single version and widening it to public so that test classes in other packages can reach it. A separate utility class would also work, but BookDetailTest already has the exact body, so this is the smallest move.

In EditTagTest I drop the local method and statically import BookDetailTest.await, so existing call sites compile unchanged. EntertainmentTest has to call BookDetailTest.await, because AppInfoTest's copy is going away. The imports of Callable, Looper, shadowOf and assertTrue may now be unused in EditTagTest and probably need checking. Other code that calls EditTagTest.await by its class name would also need a look. No new test is required, since the existing tests exercise the shared helper.